In RemoteIssuesArchive, HTTP status checks compare against the bare numbers 202 and 200. Readers have to remember what those numbers mean. Replace them with the standard named status constants so the intent is obvious. Behaviour must stay exactly the same. Other magic values across the app get the same treatment.

Right now, after deleteRemote returns a ServerResponse, the code tells the listener about the PPIssue only when statusCode equals 202. When replaying pending commands, it drops a command from pendingCmds only when sendCommand returns 200. Both numbers are bare literals, so a reader has to know that 202 means "accepted" and 200 means "OK". I'm switching them to HttpURLConnection.HTTP_ACCEPTED and HttpURLConnection.HTTP_OK. These are the JDK's own constants with the same values, so I don't need a project constant. If the file doesn't already import java.net.HttpURLConnection, I'll probably have to add it.

Every comparison stays an exact equality and the null check on response stays, so the set of codes accepted doesn't change. For example, a 204 on delete still doesn't notify the listener, and a 201 on a pending command still leaves it queued. A test should pin that down: notify on 202 only, remove a pending command on 200 only, and do nothing when the response is null.